Three problems in the unistroke GUI. Straight strokes that the current alphabet mode doesn't map come out as raw codes such as "=E" in the message. Toggling the dictionary view piles the dictionary text onto itself. The stroke-features readout cuts the second line's values one character short. Typed text should contain only real characters, and both views should read correctly.

In mouseReleased, the recognizer's result goes through a chain of mode-specific remappings. "=CR" becomes a newline, and results starting with "[" are blanked. Any other "=" direction code that the active mode leaves unmapped still reaches message.append, so the user sees text like "=NE". Rather than list every direction for every mode, I'll blank any result that still starts with "=" after all the mappings. "=CR" has already become "\n" by then, so it survives. One edge case: a dictionary entry whose output is a literal "=" would now be suppressed, so I should check that no entry relies on that.

In the View handler, turning the dictionary on calls displayDictionary without clearing the area first. That routine probably appends, so each toggle adds another copy. Setting the text to empty first fixes it. In the features readout, strokeChar[2] takes substrings 12–16 and 19–23. That looks one character too narrow for those fields, so I'll widen both to 12–17 and 19–24.

Tests should drive the GUI with events. Unmapped straight strokes should add nothing to the message, letters should still type, and the dictionary view should not grow when toggled repeatedly.